The binding classes for the error popup layout are named after the report menu and the report confirmation dialog. That misleads anyone who reads or changes the error dialog. The error popup's binding and its base type should carry names that match what they bind. Behaviour must stay the same.

Right now the mapper's case 31 matches the tag "layout/popup_layout_error_0" and returns a ReportConfirmDialogBinding. That class extends ReportMenuBaseBinding, the base holding titleView, messageView and actionView. ErrorDialog inflates popup_layout_error and casts the result to ReportMenuBaseBinding. Nothing about the report flow belongs here, so the names point readers to the wrong feature. I'm renaming the concrete class to ErrorDialogBinding and the base to ErrorDialogBaseBinding. I'm doing this rather than adding aliases or keeping the old base, because the base appears to have no other user tied to the report menu. The mapper test and ErrorDialog are the usages I know of, and I still need to search the project for any others.

In the mapper, only the import and the constructor call change. The tag string, the case number and the exception message stay the same. Slot assignments in the binding constructor also stay the same, so the views still map as before. The mapper test should keep asserting that popup_layout_error resolves to an instance of the renamed base class, so that a later mix-up is caught.